The colour swatches in the colour picker still get their round shape from a leftover helper, shapes.RoundedShapes.ROUNDED, instead of the standard Compose shape. The app should draw them with the framework's circular shape, the same way the other round badges and colour dots across the app are being switched.

In ValueUtils, each colour choice is drawn as a Box. Its modifier has a size of 36 when chosen and 32 otherwise. A background is filled with ColorKt.Color(choice.argb) in the shape shapes.RoundedShapes.ROUNDED, and the whole thing is wrapped in clickable with UiActions(4, onPick, choice) and the semantics block. What that ROUNDED shape is, and where it is defined, is unclear. The other screens are moving their rounded clip and background shapes to RoundedCornerShapeKt.getCircleShape(), and I want this picker to match them. That lets the old shape helpers go away once nothing uses them.

The fix is to import RoundedCornerShapeKt and pass getCircleShape() to background, leaving size, colour, click handling and semantics alone. I am not picking a fixed-radius rounded-corner shape. A circle scales with both the 32 and 36 sizes and matches the subject colour dot in the settings page. I still need to check whether shapes.RoundedShapes is referenced anywhere else before removing it. A UI test should check that the swatch is circular at both sizes and still calls onPick with its choice.